The room-wide message animation queue can get stuck. If a CP tie message has no dynamic resource URL, or if loading an animation resource fails, nothing moves the queue forward. Every later broadcast animation in the room then stops playing until the view is recreated. Failures like these should simply skip the affected message and continue with the next queued animation. An avatar fetch that times out should also stop waiting cleanly rather than leaving a hanging continuation.

Today the CP tie branch checks `CpRingConfigManager.getResourceUrlWithVariant(msg.privilegeId, 7)`. It only calls `playCpTieAnim(msg)` when the URL is non-null, and a null URL does nothing. Two resource-loading listeners in this file have empty `onError()` bodies, so a failed load leaves `currentMsg` (or `pendingStep1Msg`) set and never calls `playNextAnim()`. The queue appears to advance only from a successful animation's completion path. So any of these dead ends probably blocks every later message.

For the null-URL case I add an else branch that calls `playNextAnim()` directly. In the first listener's `onError`, I post to the UI thread with `Dispatcher.runOnUiThread`, because the callback may arrive on a loader thread. There I skip the work if `animView.destroyed`, otherwise clear `currentMsg` and call `playNextAnim()`. The second listener is for the step-1 preload, which can run while another animation is still active. Its error handler only clears `pendingStep1Msg`, and it advances only when `currentMsg == null`. Advancing unconditionally would cut into or double-start an animation that is already playing. I'd rather recover inside each error path than add a global watchdog timer, since the error callbacks already exist and only need filling in.

Separately, `loadAvatarAfterDelay` wraps `suspendCoroutine` in `withTimeoutOrNull(1500L)`. A plain `suspendCoroutine` can't be cancelled, so the timeout probably can't interrupt it. I switch to `suspendCancellableCoroutine` so the 1.5s limit actually returns null. I still need to check whether `AvatarBitmapQueryListener` resumes safely after cancellation, since resuming a cancelled continuation is ignored, and the listener's parameter type need not change because a `CancellableContinuation` is still a `Continuation`. Tests should check three things: a null dynamic URL still plays the next queued message, a load error on either listener advances the queue exactly once, and nothing plays after destroy.